The in-app web page client still calls the old logging, toast, string-resource and network error-reporting helpers. The rest of the SDK is moving to one shared set of utilities, and this class now lags behind, so it will probably stop compiling once the old entry points go away. Please move it onto the same helpers the other modules now use. Its behaviour must not change: the same URL handling, the same toasts and localized error messages, and the same error reports for both transport failures and HTTP error statuses.

The web page client extends WebViewClient. It intercepts sms, tel, mailto and custom-scheme URLs, and it turns load failures into localized messages for the error callback. It also reports failures through the network client. Today it logs with Logger.debugFormat and starts intents through ToastUtil.tryStartActivity. When mailto has no handler it shows a toast with ToastUtil.showToast. Its messages come from ResHelper.string4. It reports errors with NetworkClient.getClient().reportError and reportHttpError. Other modules such as the game box launcher, the action router and the carrier login are being moved to Logger2, ToastUtils, ResHelper.getString and ResultCallback4. The old names are probably on their way out, so this class has to follow them.

This is a rename, not a redesign. Every call keeps its arguments and its place in the control flow. Logger.debugFormat becomes Logger2.debugFormat with the same format strings. ToastUtil.tryStartActivity becomes ToastUtils.tryStartActivity, and its boolean result still drives the return value of handleSms and handleTel. In handleMailto the negated result still gates the unsupported-scheme toast, and the method still returns true either way. ToastUtil.showToast becomes ToastUtils.show. Other modules already call ToastUtils.show with both a resource id and a plain message string, so I'll confirm that the int overload resolves to the id variant and does not treat the id as text. Every ResHelper.string4 becomes ResHelper.getString. That covers the four branches of getErrorMessage and the timeout message in the load-timeout path.

The error reporting needs the most care. The network client now splits reports into reportLowError and reportHighError in place of reportError and reportHttpError. The two onReceivedError overloads report WebView transport error codes, so they map to the low variant. onReceivedHttpError reports an HTTP status code, so it maps to the high variant. The (url, code) argument order stays the same in every case. I'll check the new signatures to be sure neither method expects a different code domain or an extra argument.

There is a tempting shortcut: keep local shims or thin wrappers that forward the old names to the new helpers, so this file would not need to change. I'd rather call the shared helpers directly. Other callers are being edited in place, and shims would leave two vocabularies in the codebase and hide the pending removal. This class also keeps using ResHelper.stringId to look up ids, while other modules call ResHelper.getStringId. That difference needs a look. If stringId is going away as well, this class would break again later.

Edge cases stay as they were. getErrorMessage still checks PackageChecker.isNetworkAvailable first. It then upper-cases the description and matches INTERNET_DISCONNECTED, then TIMED_OUT, and otherwise falls back to the generic message. The pre-M onReceivedError still reports before it invokes the error callback. The M-and-later version still reports after handling the callback. The API-level guards on both onReceivedError overloads and on onReceivedHttpError stay unchanged. Within this file, the imports of Logger and ToastUtil become Logger2 and ToastUtils. Any remaining users of the old names elsewhere in the project still need a sweep.

A test should pin down the behaviour, not the names. A mailto URL with no resolvable activity should show the unsupported-scheme toast and return true. sms and tel should return whatever the intent launch returns. Each branch of getErrorMessage should produce the matching localized string. A WebResourceError should reach the low-level report with the original URL and error code, and an HTTP error response should reach the high-level report with its status code.